The data binding classes for ComponentFindContentBinding and its siblings pass a hard-coded numeric layout id (2131558559 here) to inflate and bind. These numbers only hold for one resource table. If resource ids are reassigned, inflate and bind quietly point at the wrong layout. Each class should name its own layout resource so it always resolves correctly.

Today, both inflate overloads of ComponentFindContentBinding and its deprecated bind call use the literal 2131558559. The comment in the file already warns that every entry point must carry the same id, or bind will not match what inflate produces. A bare integer gives no hint which layout it means. It also goes stale without any error whenever the resource table is renumbered. I will replace each literal with xyz.norrenix.intbee.R.layout.component_find_content, fully qualified so no new import is needed. That keeps all three sites in step by construction. I prefer this over putting the number in a local constant, because a constant would still be a hard-coded value that can drift away from the real resource.

The other binding classes need the same treatment, each with its own layout name: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably more. Odd spellings such as activity_webviwe have to match the existing resource names exactly. I still need to confirm that each layout name exists in R. A test should inflate each binding and then bind the same root view, checking that both return the same binding type.